The channel card row in the subscription list is out of step with its parent binding class. That class now holds the row's item, position and click handler as mItem, mPosition and mItems, typed to the channel item model. The card binding still writes to other field names, uses the older generic item model, and calls a text helper and a click-binding helper that no longer match. The card needs to work with channel items again. It should show the channel's title and image, carry its tags, and pass clicks to the handler, so the subscription screen builds and renders.

Right now the card binding's setters assign to `this.item`, `this.handler` and `this.position`. The shared parent, `SubscriptionItemBinding`, declares `mItem`, `mPosition` and `mItems`, and `mItem` and `mItems` are now typed as `ChannelItem` and `ItemClickListener<ChannelItem>`. The child still types everything as `BaseItemModel`. So the setters, the `setVariable` casts for ids 14 and 16, and the local copies in `executeBindings` all point at fields or types the parent no longer offers. The title is set through `TextBindingAdapter.setText` and the click through `BindingAdapters.bindItemClick`, and both need to line up with what the project provides now.

I'll keep the binding's shape and only repoint it. `setItem`, `setHandler` and `setPosition` will store into the parent's `mItem`, `mItems` and `mPosition`. `setHandler` writing into a field called `mItems` looks odd, but that is the parent's name for the listener, so I use it rather than add a second field in the child that would hide the parent's. `executeBindings` keeps copying the three fields into locals once before working, so one pass sees a consistent set. I'll switch the title to androidx's `TextViewBindingAdapter.setText` instead of adding another local helper. The click goes through `BindingAdapters.bindClickListeners`, but I still need to check its signature there, because it must take the root view, a `ChannelItem`, the typed listener and the boolean.

The dirty-flag layout stays as it is. 0x1 is item, 0x2 is handler, 0x4 is position, and the 0x8 bit is the full rebind. The click block fires on 0xb and the tag block on 0xd. The variable ids 14, 16 and 25 also stay, so layouts and adapters that call `setVariable` keep working. One edge case: anything still passing a `BaseItemModel` into `setVariable(14, …)` will now fail the cast at runtime. Callers in the subscription header and list screens probably already pass `ChannelItem`, but that needs a look. The header fragment is being moved to the same item type at the same time, while the list view model moves to `app.listitem.ChannelItemModel`.

A test should inflate the card and set a `ChannelItem`, a listener and a position through `setVariable`. It should then run pending bindings and check that the title text equals the item's title. It should also check that clicking the root reaches the listener with that item. Setting only the position should change the tags but leave the click binding alone.